The black-key layout code in the 88-key keyboard screen is hard to read. Every x-position is buried under four or five layers of redundant parentheses, across dozens of near-identical lines. The save routine also calls file creation twice in a row for the same file. I'd like this code tidied so each black-key offset reads as a plain arithmetic expression and the save path has no duplicate call. Placement and saving must behave exactly as they do now. A small cleanup like this keeps later fixes to key positions from being hidden in noise.

Each black-key block sets height, width and x on an AbsoluteLayout LayoutParams. The x value is a fractional white-key count times width / 13, minus width / 16. The fractional counts are 1.25, 2.25, 4.25, .65 and so on, and they vary per octave group: mf2, mf3, mf4 and the mImageBlack set. Today the expression is wrapped so heavily that you have to count brackets to confirm what is being subtracted from what. The numbers themselves are fine to leave alone. My goal is only to make the intent visible.

The key point is that simplifying must not change evaluation. Java applies multiplication before subtraction anyway, so `1.25F * (width / 13) - width / 16` groups the same way as the nested form. I must keep the inner parentheses around `width / 13`. That is what forces the integer division to happen before the float multiply. Dropping them would compute `1.25F * width` first and then divide as a float, which gives a different, unrounded result. `width / 16` needs no parentheses, because division already binds tighter than the minus. It stays an integer division that is then promoted to float. The outer `(int)` cast still applies to the whole float result and truncates as before. The comment's example, width 1300 giving 1.25 * 100 - 81 = 44, still holds under the new form, and I can use it as a sanity check.

I could fold these blocks into a loop over an array of offsets. The repetition clearly invites that, since each group is nine identical stanzas. But that changes structure, variable names and the ordering of setBackgroundResource calls around them, and it widens the review surface. Here I only want a readability pass with provably identical output. So I keep each assignment in place and rewrite only the right-hand side. The mImageBlack group had one fewer paren level than the others. It ends up in the same normalized shape, which makes the groups easy to compare by eye.

In the save path, the code calls `file.getParentFile().mkdirs()` and then `file.createNewFile()`. Inside the following try block, before opening the FileOutputStream, it calls `file.createNewFile()` again. The second call targets a file the first call just created, so it does nothing useful. Opening the FileOutputStream on `filePath` would create the file anyway. I'll drop the inner call and keep the one before the try. That way any IOException from creation surfaces at the same point it does today, because the outer call always ran first. The ObjectOutputStream write of `mListPlayInfo` stays as is.

This cleanup belongs alongside similar small tidies elsewhere. The old keyboard's save path has the same duplicated createNewFile and a redundant View cast. The record adapter has a needless temporary TextView. The recording screen has an unused `ok` field, a ternary that is just a negation, and a null check that can never be true where it sits. None of these alter behavior, so they fit in the same pass. I should still confirm nothing else reads `ok` before removing it.

For tests, I'd pin down the computed x values for a few widths on every group. The comment's 1300 → 44 case is one. A width not divisible by 13 or 16 is another, so the integer truncation is exercised. The .65 offset is worth covering, since it may produce a negative or small value. I'd assert the results match the old expressions exactly. For saving, a test should check that a recording still writes to a fresh path whose parent directory does not yet exist. The written object should read back equal to `mListPlayInfo`.